The flash-cards menu toggle refers to members that no longer match the fragment and adapter. The fragment now exposes its preference store as `databaseProvider`, and the adapter's switch is `isEnabledSound`. Tapping the disable/repeat menu item should keep persisting the first-run state, swapping the tick/repeat icon and telling the adapter whether sound is on.

Right now `FlashCardsMenuIconUpdater` flips `fragment.firstRun`. It writes the new value through `(fragment.prefsStorage as PreferenceStore).dataStore.edit(FirstRunTransform(...))` and swaps the toolbar icon for `menu_flash_cards_disable` between `ic_tick` and `ic_repeat`. It then copies the flag into `fragment.adapter.firstRun`. Other files are changing too: the fragment's storage field is probably being renamed to `databaseProvider`, and the adapter's flag to `isEnabledSound`. So this class has to follow those names or it stops compiling. The simplest route is to point at the new names in both branches. I'm keeping the same cast to `PreferenceStore`, the same transform and the same icon logic.

Behaviour should stay identical. The adapter still receives the fragment's `firstRun` value, now under the sound flag. The `!!` on `binding` stays, so this must still run only while the view exists. The cast can fail if `databaseProvider` isn't a `PreferenceStore`, so I'll check its declared type. A test should toggle twice and check three things each time: the persisted value, the icon, and that `adapter.isEnabledSound` equals `fragment.firstRun`.